The config picker screen uses cryptic or misleading local and parameter names, which makes it hard to follow. For example, the click handlers take parameters called `menu` and `confirmBtn` that do not match what they receive. The popup menu is named `om` and its items `i`. The preference key is held in `sq`, and the network list is built into `filteredMirrorArray` even though nothing is filtered. Please clean up these names so each one says what it holds. Behavior must stay exactly the same: same menu items, same preference writes, same list contents.

This class drives a config selection screen. `showOptionsMenu` builds a PopupMenu with item ids 0 to 3. It routes clicks to `onMenuItemSelected`, which toggles `KEY_SHOW_SEARCH`, triggers add-from-remote, QR code or file, or imports from the clipboard, and then dismisses the menu. `saveSelection` chooses a preference key based on an int preference and writes the JSON there. `getAllItems` copies the network list into a fresh JSONArray. The filtering method walks a stored array and keeps the entries whose type int matches. The code works, but the names get in the way of reading it.

Several of the names actively mislead. `onClearSearch` names its View parameter `menu` even though it is the clear button. `onCancel` and `scrollToSelection` both call theirs `confirmBtn`. In `scrollToSelection` the view is only used for its window token to hide the keyboard, so a generic `view` fits best there. `getAllItems` fills `filteredMirrorArray` while doing no filtering at all; it is the network array. The rest are just opaque. `om` is the popup menu, `i` is a MenuItem, which also shadows the loop-index convention used elsewhere, `sq` is the preference key for the list, and `im` is the input method manager.

I plan to do a pure rename. I won't restructure anything. The code itself hints at refactors, like collapsing the five near-identical filter branches into one loop over the mode int, or switching on `item.getItemId()`. Folding those in would mix behavior risk into what should be a no-op readability pass. I'll leave them for a separate change. The names I'll use: `clearBtn`, `cancelBtn`, `popupMenu`, `item`, `listKey`, `networkArray`, `entry` for the JSONObject in each loop, `view` and `inputManager`.

Scoping is the thing to watch. In `showOptionsMenu` the lambda captures the local, so the lambda parameter has to become `item` and it has to pass `popupMenu`. The local must stay effectively final, which it does. In the filtering loops the counter stays `i`. Renaming the MenuItem away from `i` also removes any visual clash with those counters. Renaming `obj` to `entry` has to cover every use in the mode-3 condition, which reads the object three times. None of these renamed methods are called by parameter name. Java does not bind arguments by name, so callers such as any layout `onClick` wiring or other classes should be unaffected. Public method signatures keep the same types and order. I still need to check that nothing resolves these methods reflectively by parameter name, though that is probably not the case.

No other file needs to change, because only locals and parameters are renamed. Fields such as `sortController`, `mRecyclerView`, `prefs` and `editor`, the preference key constants and every `StringDecoder.decode` call stay exactly as they are. The menu ids and group numbers passed to `add` are unchanged.

There are no new behaviors to test, so the tests should pin down equivalence. Each menu id 0 to 3 should still trigger the same action and dismiss the popup. `saveSelection` should write to the same key for each value of the selector preference. `getAllItems` should return every network entry in order. The filtering method should still return only entries matching each mode, including the extra filter-code match for mode 3. A clean compile plus these checks should be enough.